When the scripts XML or the properties file is missing, loading the configuration fails with an unhelpful null-related error that does not say which file is absent. A missing file should instead be reported as not found, naming its path, so deployers can see what to fix.

Both parseAndClose and loadPropAndClose take an InputStream and use it straight away: the document builder parses it, or properties.load reads it. The stream probably comes from a resource lookup that returns null for a missing file rather than throwing. A null stream therefore surfaces as an IllegalArgumentException from the parser or a NullPointerException from Properties. The close at the end probably fails the same way. Neither error says which file is the problem.

I check for null at the top of each helper, before the try, so the close logic never sees null. There I throw FileNotFoundException carrying dalnoRexScriptsXmlPath or dalnoRexPropsPath. Placing the check in the two helpers covers every caller at once, which a check at each call site would not. FileNotFoundException is an IOException, which both methods already declare, so their signatures stay as they are. I still need to look at how the refresh path reports IOExceptions to confirm the path reaches the log. A test should remove each file in turn and assert that loading fails with FileNotFoundException whose message is that file's path.